The row-reading API takes its limit from several overlapping types: Capacity, GridSize, Limits, Limit and RowLimit. Readers each pick a different one. I want the readers in this file and their siblings to build the origin position from one shared type, so the API stays consistent and easy to follow.

Here, DateConvertingReader.parse counts the rows by calling countRows, which builds its own origin position with Capacity.zero(). It then reads the table with Position2.atOrigin(Capacity.ofVerified(estimatedTotal)). Other readers build the same argument from GridSize or Limits, and some still pass ImportContext.atOrigin, even though the methods they call want a Position2. The team is moving to Grid as the single type for these bounds. So this reader should use Grid.ofVerified(estimatedTotal), matching what CsvTableReader2 and TableDataParser will use. Adding adapters between the old types would only keep the clutter alive. Renaming at each call site is the direct fix.

I also have to update countRows in AbstractDataReader2 to use Grid.zero(), or the counting step and the real read would use different types. Grid.ofVerified and Grid.zero probably match what Capacity did, but I should check that. The signatures that take the old types, such as CategoryModel's, change as well. A test should pin down that parse still returns every row counted, and that a zero-row input still works.